The rebuilt account screen needs to show the cash balance's tooltip, and tapping it should lead somewhere. Today the tooltip helper has no simple call for a tooltip that runs an action on tap, so each caller has to pick the padding and call the lower-level API itself. The padding should also match the cash reward's terms tooltip.

TooltipHelper already has a showWithAction method that takes a context, an anchor, a padding, a message and a Function0 action. It also has showTooltip and its defaults bridge, which position the tooltip with an arrow, a width ratio and offsets but run nothing on tap. The account screen's cash balance wants a tappable tooltip. Calling showWithAction directly would mean the fragment picks the padding, and that value could drift away from the 8 dp the cash reward's terms tooltip uses.

So I'm adding a small final show(context, anchor, message, action) overload that passes 8 into showWithAction. It doesn't clash with showTooltip's signature. It adds no behaviour of its own, so whatever showWithAction does with a null or already-detached anchor carries over unchanged, and that probably still needs a look. The account fragment code that calls it changes separately. A test should check that show passes 8 as the padding and hands the message and action through unchanged, and that tapping runs the action.